The call log screen builds its spinner options and chart labels through a PermissionHelper class, resolves its view model through a ViewModelResolver, and imports Intrinsics from an unclearly named package. None of these names says what it does, and other fee and class screens are being moved onto the standard Kotlin runtime and AndroidX lifecycle types. This screen should do the same, so it reads like ordinary Android code. It must behave exactly as before: the single "Call To" spinner option, the same bar chart labels, and a fragment-scoped view model.

Right now onCreate builds a ViewModelResolver with the fragment as the ViewModelStoreOwner and asks it for a CallLogViewModel. In the view setup, the spinner's ArrayAdapter gets its one item from PermissionHelper.listOf("Call To"). The bar chart's label list, an empty first entry followed by "Staff", "Teachers", "Students" and "Others", comes from PermissionHelper.asList over a String array. Building lists has nothing to do with permissions, so the name misleads. The eh.Intrinsics import is just as unclear. The work in each case is ordinary Kotlin stdlib or lifecycle work.

I'll point each use at its plain equivalent: CollectionsKt.listOf for the single spinner entry, ArraysKt.asList for the chart labels, kotlin.jvm.internal.Intrinsics in place of the eh one, and androidx.lifecycle.ViewModelProvider in place of ViewModelResolver. The related fee and online-class screens make the same moves (ViewModelProvider, CollectionsKt), so matching them keeps the codebase consistent. I could keep the helper classes and only rename them, but that still leaves a second, private route to functions the runtime already provides. The method onCreate calls on the provider still needs a check against ViewModelProvider's actual API, since the fee screen calls get on it. The fragment stays the store owner, so the view model's scope doesn't change. Wherever Intrinsics is used elsewhere in the file, those calls should resolve the same way after the import swap, but I should confirm it.

The label order matters. ChartHelper probably maps index 0 to the blank label, so asList has to keep the array order exactly, and it does. A test should check that the spinner holds exactly one item, "Call To", that the chart receives the five labels in their current order, and that the fragment gets a CallLogViewModel scoped to itself.